The uninstaller tests in JUninstallTest are flaky. waitForPage can return as soon as the expected page is visible, before that page has been activated, so later checks on labels, buttons or text can fail at random. Tests should reliably see a fully activated page.

Right now waitForPage polls page(uninstaller) up to 100 times, sleeping 100 ms each time, until the name matches, then asserts. It polls from the test thread. The uninstaller shows a page and then activates it inside the same event on the Swing event thread. So the test can see the new page name while that event is still running, before activation has filled in components or enabled buttons. Any check made right after that is a race.

A longer sleep or tighter polling would only make the race rarer. The simplest real fix is to post an empty Runnable with SwingUtilities.invokeAndWait after the loop. That returns only once the event queue has processed everything ahead of it, including the event that is activating the page. The assertEquals stays where it is. invokeAndWait throws checked exceptions, so the method signature widens from InterruptedException to Exception. Callers probably already declare Exception, but that still needs a check.